Several transfer types open the same beneficiaries list screen, and that screen cannot tell which transfer type launched it. Only the own-account case is marked, and only by a boolean. The screen needs to know the originating transfer type so it can behave accordingly for each flow.

Each TransferType constant builds its own intent in createIntent. At least two constants build a plain Intent to BeneficiariesListActivity with no extras. The own-account variant opens the same screen and only adds the "ownAccount" boolean extra. So the destination activity sees identical intents for the first two cases and cannot distinguish them. I'll put the enum constant's name() under a "type" extra in all three places. name() is stable, and the receiver can turn it back into the constant with TransferType.valueOf. I keep "ownAccount" as it is, since the existing code probably still reads it.

Beyond this file, BeneficiariesListActivity has to read "type". It should cope with the extra being missing, for example when launched from elsewhere, and with a value that doesn't map to a constant. A test should check that each of these constants' createIntent targets the list activity and carries its own name under "type".